The bill API object currently takes a view-model-named type, ContractDetailViewModel, as the request argument for the bill detail list calls. Those calls only need the query parameters, and the naming hides that the object is really a reusable list request holding year, month, sort, bill type and paging. The bill detail calls should accept a plain request bean whose conversion methods say which query shape they produce. fetchBillUserDetail should also accept a missing month, so callers can query a whole year. Request behaviour should otherwise stay the same.

Right now fetchBillDetailList and fetchBillDetailListNew both take a ContractDetailViewModel. They dump its billListParams() or billDtlListParams() into GET requests to "bill/v2/user/detail/list" and "bill/dtl/list". Each request carries the X-TICKET header from UserPrefsCache and a typed response token. The data-layer object depends on something in the view package that is named like a view model, which is misleading. DetailViewModel keeps one instance of it and rewrites it before every page. Its fields are named keyword, category, sortOrder, filterParams and pagination, even though they really hold month, year, sort, bill type and the paged request.

I'm switching the parameter type to ListRequestBean and renaming the conversions to toYearQueryMap() and toDateQueryMap(). The names then tell which parameter set goes to which endpoint. I prefer this to keeping the old type and only renaming methods, because the call site in DetailViewModel already builds one object and mutates it. It is a request bean and should be named as one. The import changes to match, and the endpoint paths, header and response type stay as they are.

fetchBillUserDetail gets a nullable month, since whole-year queries have no month. Its apply block starts with putString("year", year); I still need to check whether putString skips a null value or sends the text "null". The caller in DetailViewModel must set month, year, sort, billType and pagedReqBean instead of the old fields, and the new isNewDetail check picks between the two list calls. The stale comment in fetchBillDetailList still says the parameters come from the view model, so I'll reword it. A test should check that toYearQueryMap() and toDateQueryMap() produce the same keys the old billListParams() and billDtlListParams() did, including paging. It should also check that a null month does not break the user detail request.